When an infected villager turns into a zombie villager, the zombie keeps the villager's profession data and name but loses its gossips, trade offers and experience. Curing it back then yields a villager missing its trading history. The conversion should carry all three over.

Right now the conversion in OpzInfectionManager creates the zombie villager, positions it, calls finalizeSpawn with EntitySpawnReason.CONVERSION, and copies only the villager data plus the custom name and its visibility. Gossips, the trade offers and the villager's XP are dropped. A player who had built up trades or reputation with that villager loses all of it, and a cure can't bring it back because the zombie never held it. I'll set gossips, trade offers and XP on the zombie right after the villager data, still after finalizeSpawn, so spawn setup can't overwrite them.

I'll hand over copies of the gossips and offers rather than the villager's own objects. The villager is removed, and sharing mutable containers between two entities is risky.

The stage-ending test already checks that the villager data and name survive. I'll give the villager some XP, 30 for example, before the hit and assert the zombie has the same value. Gossips and offers are harder to set up in the test, so those could get checks later.